The Oppo ad adapters are full of small redundancies that make them noisier than they need to be. There are empty-string prefixes on concatenations, casts to types the values already have, extra parentheses, a stray inner block, and a static constant read through an instance. The code should say what it means, with no change in behaviour, so later edits to these adapters are easier to read and review.

In the native-to-interstitial adapter, three failure paths call notifyRequestAdFail with "" + TAG + " request failed". These are the empty or null ad list, the invalid mNativeData, and the empty image url. TAG is already a String, so the leading "" does nothing, and dropping it leaves the message text exactly the same. The close-button code asks for the window manager with ctx.WINDOW_SERVICE. That reads a static constant through an instance, which compiles but misleads the reader, so I name it as Context.WINDOW_SERVICE. This probably relies on Context already being imported in this file, so I'll confirm that before building.

The same cleanup applies across the sibling adapters. In the native banner adapter, I drop the casts to Context and Bitmap on values that already have those types. I also drop the (float) casts on expressions that are already float, and fold "------" + "Oppo Native Banner " into one literal. In the video interstitial adapter, I remove the extra parentheses around the TAG assignments and flatten the bare block inside onSuccess. I am deliberately leaving quirks that affect behaviour untouched. Both branches of the mPid check still build a new ad, and log() still rewrites the static TAG on every call. Nothing here should change output, so I need no new test. Compiling and checking that failure messages and log lines read the same is enough.